The Glide subclasses in our image-loading policy, the request builder, request options and request manager, are written against short, unclear type and method names like g, h, J(), Y() and c_5() rather than Glide's public API. Many overrides also return a base type, so a chained call loses the builder type at compile time. I want these classes expressed in Glide's real public names (RequestBuilder, optionalCenterCrop, load, addListener and so on). Chained calls should keep returning our builder type, so GlideImageLoader and other callers stay readable and type-checked against the library they depend on.

Today GlideRequestBuilder extends a class called g, and its constructor takes a com.bumptech.glide.c_2 and an h. It overrides a long run of one- or two-letter methods (J, K, L, N, P, R, T, U, X, d, e, f, f0, g0, h0, g, O, S, Y, Z_2, a, c_5) plus an Object-returning clone(). Most of these are declared to return com.bumptech.glide.o.a_2 or raw g, even though each body casts to GlideRequestBuilder or returns this. The runtime object is right, but callers see the wider type. There are also duplicate entry points: a(...) forwards to Z_2, and clone() forwards to c_5(). Y and addListener both add a listener and return this.

The core problem is that the class is not written against the names Glide actually publishes. I plan to make it extend RequestBuilder<TranscodeType> and override the real methods with covariant return types of GlideRequestBuilder<TranscodeType>. The mapping is one-to-one by behaviour: J, K and L become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. N becomes override, P becomes priority, R becomes a generic set(Option<Y>, Y), T becomes skipMemoryCache, U becomes transform(Transformation<Bitmap>), and X becomes useUnlimitedSourceGeneratorsPool. d, e and f become decode, diskCacheStrategy and downsample. f0, g0 and h0 become the three load overloads, g becomes error, O becomes placeholder, and S becomes signature(Key). The constructor takes Glide and RequestManager.

I considered keeping the duplicate entry points, but the real API has one of each, so they collapse. Z_2 and a merge into a single apply(BaseRequestOptions<?>). Y disappears, and addListener, now typed with RequestListener<TranscodeType>, becomes a real @Override that still returns this. The Object clone() and c_5() fold into one public clone() returning GlideRequestBuilder<TranscodeType>. The old diskCacheStrategy wrapper over e(...) becomes the override itself. loadUrl stays as a named convenience over load(String), because GlideImageLoader calls it by name.

Every cast still assumes the superclass returns this builder or a copy of it, as the class comment says. For clone I expect the copy to keep the runtime subclass, but that should be confirmed rather than assumed. load(File), load(Object), load(String), addListener and loadUrl keep returning this instead of the superclass result. A null string passed to loadUrl is still forwarded to load unchanged. The transform override narrows to Transformation<Bitmap>, and set becomes generic, so call sites passing mismatched option values will now fail to compile. Some callers may need small fixes there.

The same renaming has to happen in GlideRequestOptions, which extends RequestOptions, with lock, autoClone, downsample, override and the rest. It also has to happen in GlideRequestManager. There, the builder factory becomes as(Class), built from the glide and context fields. asBitmap and asDrawable become typed overrides, replacing m() and n(). setRequestOptions still wraps foreign options into GlideRequestOptions. The class Javadoc in the builder should point to GlideRequestManager.as. GlideImageLoader and anything else calling the old short names still needs a look, probably for uses of Y, h0, e and c_5.

A test should pin down that a builder from GlideRequestManager.as, asBitmap or asDrawable is a GlideRequestBuilder. It should check that each chained override returns a GlideRequestBuilder, and that clone returns a GlideRequestBuilder that is a separate instance. It should check that addListener and load return the same instance, and that loadUrl(null) does not throw. On the options side, it should check that setRequestOptions with plain RequestOptions ends up applying a GlideRequestOptions.